The presenter factories all call a static helper, PresenterInjector2, to set the Gson, data repository and user handler after construction. The numbered name says nothing about its role. It should carry a descriptive name, used the same way by every presenter factory.

Each presenter factory builds its presenter through the constructor and then calls three static setters: setGson, setDataRepository and setUserHandler. In MovieDetailsPresenter's factory the comment also names the helper, saying those values are set afterwards by it. The setters are fine; only the name is the problem. "2" is unclear and tells the reader nothing. Since the helper fills in fields shared by the presenters, BasePresenterInjector describes it better. I'm renaming it rather than adding a new class beside the old one, so there is a single injector and no leftover alias.

Behaviour should not change. The setters keep their names and arguments, and they still run after the constructor in the same order. Every factory that calls the helper has to switch over, and so does any comment that names it. This file has one such comment. The helper class itself probably gets renamed with the same edit, and I still need to check that no other caller is left. A compile of the whole project is the main check. A factory test can confirm that the presenter it returns has all three values set.